On the Sent forms page, when the "View all" list of responses for a form is open and the receiver returns one of those responses, the list should reorder live so the returned response moves below the ones still pending. Users watching that list need to see at once which responses still await action, without leaving and reopening the page. This behaviour needs test coverage so it does not regress.

The existing tests in SentFormViewTest build fixtures with shareResponse, which writes a response share the way ShareHelper.shareForm does, and open the Sent page with openPage and viewAll. Nothing yet checks what the open "View all" RecyclerView (rvList) does when a response's state changes under it. I want a regression test for the case where a return arrives while the list is on screen. I will push a "return" request into RPC/forms/request, the same path the real flow uses, rather than write the returned state into the response node by hand. That way the test also covers whatever listener or server step turns the request into a state change and a list refresh. Whether that pipeline already regroups the list live is something I still need to check in the adapter code.

The test shares four responses r0 to r3, one minute apart, from the signed-in UID to u2. It captures the visible rows' texts with texts() on each child, then returns r1 with a later createdAt. After Session.idle() and about a second of main-looper idling, the test asserts that the rows read before[0], before[1], before[3], before[2]. This pins down two things: the returned response drops below the pending ones, and the pending rows keep their relative order rather than being re-sorted some other way. Because the assertion is on the positions already on screen, the test fails if the list does not refresh live.